Collection-size helpers are split across two utility classes. `sortedWith` lives in `CollectionUtils`, while `sizeOrDefault` is reached through `CollectionUtils2`. The split name carries no meaning and makes call sites harder to read. All callers should go through the single `CollectionUtils` entry point, with no change in behaviour for backup export/import or any other user.

Every place that pre-sizes an `ArrayList` from an iterable calls `CollectionUtils2.sizeOrDefault`. That includes the rides and brochures parsing in `TrolleyLogBackup`, its export path, and callers in `RouteMapRenderer`, `SuggestionEngine`, `ColorAndUiHelpers`, `JourneySections` and `SpreadsheetImport`. Elsewhere two of these files, `SuggestionEngine` and `JourneySections`, already use `CollectionUtils.sortedWith`. So the code reaches into two classes for closely related helpers, and the "2" suffix is unclear. I want one home for these helpers, so every call becomes `CollectionUtils.sizeOrDefault`.

I still need to confirm that `CollectionUtils` exposes a `sizeOrDefault` for Iterable with the same semantics: the collection's size when it is a Collection, otherwise a default. If it doesn't, I'll add or move it there. The value only sets initial capacity, so output cannot change. Still, I want to verify the default is non-negative so `ArrayList` never throws. I should also sweep for any remaining `CollectionUtils2` references before dropping it. A round-trip test should check that the backup writer and `parseBackup` still produce identical ride and brochure lists, including empty arrays.